After a subscription succeeds, the register task does not finish: when a message listener already exists, it runs that listener on the task's own thread, and a 400 reply makes the task wait a full minute before re-registering. Subscribing apps also miss the subscriber broadcast for trial results, or get duplicate ones during re-registration. Registration should return promptly and each app should be notified exactly once.

In RegisterSubscribeTask, when GlobalTools.messageListenerThread already exists, the code calls its run() directly. That runs the polling loop on the task's own thread, so the task never returns and no second registration can complete. The 400 branch has the same shape: it sleeps 60000 ms inline and then calls reRegisterToServer, which holds the task for a minute. I will start the existing listener with new Thread(...).start(). I will also move the sleep and the re-registration into a short-lived thread, so the task returns right away. An interrupt during that sleep is still only logged, and re-registration still follows.

The result loop only broadcasts a trialExpire value when isTrial() is false. A trial subscription therefore never gets its broadcast, even though the call already passes isTrial along to the receiving app. I will drop that extra condition here and in GlobalTools.trialBrocast, so the two paths agree. trialBrocast is currently handed the growing responseList, which re-broadcasts every earlier app on each iteration, so it should receive only the current result. A test should register a third-party app and then a mail account while the listener pauses. It should check that exactly two SUBSCRIBER broadcasts arrive and that every pushed message is delivered. It should also check the ACK and that the listener polls again after waking.